Several places that need "the current date and time" each build it from a different class: one uses a calendar-specific current-year-month type, another a clock default instant, and elsewhere a date stamp type. The wanted outcome is one shared current date-time value used everywhere, so the invite-friend filter label and the other date displays read the same way and are kept in one place.

Right now InviteFriendFragment builds an AbstractInstantValue from CurrentYearMonth and passes its getYearValue() and getMonthValue(), in that order, into the invite_friend_referral_statistic_filter string. ReferralUserStatisticFragment does the same job with DefaultInstantValue, and a Kotlin file imports DateStamp. Each is just "now" wrapped in a different type. I am folding these into a single DateTimeValue in the time package. Its no-argument constructor takes DateTimeUtils.currentTimeMillis() in the default-zone ISO chronology, and it extends ChronoInstant. I reuse that existing base rather than adding a new accessor on each old class. In this fragment only the constructed type changes. The year and month getters are still read off the AbstractInstantValue reference, so I need to confirm that ChronoInstant really is an AbstractInstantValue.

The Kotlin file aliases DateTimeValue as DateStamp, so its call sites can stay as they are for now. Once no callers are left, the old classes can probably be removed. A test should check that the filter text formats the current year and month in order. Because the value comes from DateTimeUtils, the test can fix the clock. It should also pin down a month boundary in the default zone.